StartupCoroutine does not build cleanly. Its wait loop casts to PendingResult, a generic Play services type, with no import and no type argument. The config step hands withContext a billing-flow class that probably does not fit there. Startup should compile and resume correctly.

In the waiting branch, the coroutine loops until `resumed` is set and `value` holds a non-null pending result. It then stores that result in `suspended` and breaks. The cast names `PendingResult` bare, with no import, so it either does not resolve or resolves to the wrong type. The Play services `PendingResult` is generic, so I import it and cast to `PendingResult<*>?`. The star projection fits because this loop never uses the result's type parameter. A companion state holder, `StateFlows.pendingFlow`, uses the same `PendingResult<*>?` type for the result that kind 4 waits for, and the two should match. A null value still keeps the loop going.

In the config step, when `configId` is non-null, the code sets `label = 2` and calls `CoroutineUtils.withContext` on `IoDispatcher.INSTANCE`. That block is currently `GoogleBillingFlow(configId, null, 1)`. I pass `ResumableLambda(configId, null, 1)` with the same arguments instead. `GoogleBillingFlow` is probably not the suspend-lambda type `withContext` expects. I still need to check that `ResumableLambda`'s kind 1 does the work intended here. A test should cover two things. A non-null pending result ends the wait loop and is what gets stored. The config path either returns the suspension marker or returns `outcome`.